Some callers write a number into an EditText while also passing a string resource for the field's hint and a mask of which arguments they left at their defaults. The formatter has no entry point taking that shape, so these callers cannot use writeNumber to show a formatted value with its hint.

The formatter's writeNumber overloads take the EditText, the value, a UnitFormatter and a unit format. The one ending in the unit format hands off to setupNumericInput. None of them accepts a hint resource or a defaults mask. A Kotlin default parameter would not help here, because the callers pass the mask themselves. So I'll add a @JvmStatic overload with exactly that parameter list (editText, value, unitFormatter, textHint, defaultsMask). It reuses the existing writeNumber rather than duplicating the formatting. It sets the hint only when bit 8 of the mask is clear and textHint is not 0, since a zero resource id would be invalid for setHint.

This overload has no unit format parameter, so it always passes 0, which is the documented default that bit 16 stands for. I'll write that mask meaning into the KDoc. Tests should check three things. The hint is applied when bit 8 is clear and the id is non-zero. It is left untouched when bit 8 is set or the id is 0. The text written matches a plain writeNumber call with unit format 0.